Some version checks and WeChat share settings in the code use bare numbers: the WeChat support threshold 553779201, a scene value of 1, and Android API levels 9 and 26. A reader cannot tell what these numbers mean, and they could drift from the SDK's own definitions. They should be written as the named values that the SDKs already provide, and behaviour should not change.

The share method in MainActivity checks api.getWXAppSupportAPI() against the literal 553779201. Only a trailing comment says that this is the timeline support version. It then sets req.scene = 1 before calling sendReq, and isShared takes the result. The WeChat opensdk already publishes both values: Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and SendMessageToWX.Req.WXSceneTimeline. Using them makes the intent plain and ties the code to the SDK's own definitions. I import the WeChat Build class. That name would clash with android.os.Build if this file used it. I should confirm the file uses no android.os.Build, or else fully qualify one of them. The same pass covers the Android checks in AppEntry and DownloadService, which become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.O.

Behaviour has to stay the same. The comparison stays >=. The constant should equal the old literal and WXSceneTimeline should equal 1, though I should check both against the SDK version this project bundles. A test can stub getWXAppSupportAPI() just below and at the threshold. It should check that no request is sent below the threshold, and that at the threshold a request goes out with the timeline scene. It should also check that isShared follows sendReq's result.